The kitchen notify history detail dialog no longer compiles against the shared extension utilities, where the screen width helper is now a property rather than a function, and its Hilt injection setup needs fixing. The dialog should build, inject correctly, and still open end-aligned at 42% of screen width.

Today `TouchHistoryNotifyKitchenDetailDialogFragment` is annotated `@AndroidEntryPoint` but extends `BaseTouchDimensionDialogFragment` directly. It also sizes its window with `requireContext().widthScreen()`, called as a function. The shared `widthScreen` in `net.teltaza.garvilio.postouch.fnb.utils.extension` is probably being exposed as an extension property now. Another dialog is moving its imports to that package, aliasing `widthScreen as screenWidth`. So the call form here has to drop the parentheses. The arithmetic stays the same: width times 0.42, converted with `toInt()`, height `MATCH_PARENT`, gravity `END`.

For injection, I make the class extend `Hilt_TouchHistoryNotifyKitchenDetailDialogFragment` explicitly. It keeps the same view model and binding type arguments and still passes `DialogKitchenNotifyHistoryDetailBinding::inflate`. This is probably needed because the build does not rewrite the superclass for `@AndroidEntryPoint` classes. The generated base has to carry `BaseTouchDimensionDialogFragment`'s generics and constructor, which I should confirm. A test should check that the fragment injects its view model and that the window width comes out at 42% of screen width.